The certification form card and its sibling list items extend a composable function type as a supertype, which the Compose compiler does not support. The screens should build and render the same cards, with the same composition behaviour, while staying plain Compose code.

Today `CertificationFormCard` subclasses `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It draws a full-width white `Card` with 16.dp rounded corners and 2.dp elevation. It passes `CertificationFieldsCard(realNameDelegate, idNumberDelegate)` directly as the card's `content`, so that class is also used as a function value. Composable function types cannot be used as supertypes, and `CertificationStatusItem` has the same problem. I am turning each class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. I am not using an extension-receiver override because that still needs the illegal supertype.

The card's styling stays exactly as it is. Because `CertificationFieldsCard` is now only callable, the content becomes a lambda that builds it and invokes it with the card's receiver, `this`. That means its own `invoke` must accept that scope type, which I still need to check. Every `item { ... }` call site must now call these objects and pass the item scope explicitly. A test should confirm that both text fields still render inside the card and still write to their delegates.